The order-area test class is full of labels like "issue 7", C1, C2, P1, P2, O1, O3, O7 and W4 in its class Javadoc, method Javadocs and inline comments. These codes point at an external planning scheme that the code does not define, so a reader cannot tell what they mean. They also go stale once that scheme changes. I want the comments to describe each tested behaviour in plain words, with no tracking codes. The test logic should stay the same, so the suite is easier to read and maintain.

The class that extends ServerTestBase, OrderAreaTest, has a header Javadoc that says it covers "issue 7" and lists C1 and C2 for the cart tab, P1 for the pay screen, and O1 and O2 for the mine page's order views. Individual tests repeat the pattern. The cart test's Javadoc starts "C1, C2:". upgradeOrderExplainsTheUpgrade starts "O1:", and shareAPaidGiftAndGroupOrder starts "P2:". Inline comments say "(O7)" for the gift-receivers view, "O3:" for the courier trace, and "W4's calls" for the card binding in quickPayWithABoundCardConfirmsBySms. None of these codes is explained anywhere in the file. They are shorthand from outside the code, and they mean nothing to someone reading only the tests.

I think the right fix is to drop the codes and keep the descriptive prose that already follows them. Most comments already say what is tested, such as "the courier's trace, newest first" or "the order of an upgrade package (its spec …80001002) explains the upgrade in a dialog". Removing the prefix and capitalising the first word is enough for those. An alternative would be a legend mapping each code to its meaning. That keeps an indirection nobody needs and still ties the tests to an external numbering, so I won't do it.

Two comments need rewording, not just trimming. The class header needs a new sentence that names the three areas without the codes: the main screen's cart tab, the pay screen the checkout opens, and the mine page's order views. The "W4's calls" comment says where the card came from by pointing at another area's code. I'll replace it with "its card-binding calls", which says the same thing directly. The call it describes, applyFastCardBind, makes that meaning clear.

Nothing executable changes. The assertions, waits, activity builds and request bodies all stay exactly as they are, so the tests should behave the same and there is nothing new to test. The only check is that the class still compiles and the suite still passes. I'll also make sure no Javadoc is left with a dangling colon or a lower-case opening after its prefix is removed.

The other test classes in this suite probably use the same codes, since W4 already points at a wallet area. I'll search them for the same pattern and clean them in the same pass, so the convention doesn't linger in some files and not others. I'll apply the same rule everywhere: describe the behaviour, not the code.